Several names in the detail screen say something other than what the code does, and this makes it harder to maintain. The button wired to the copy view is called btnShare, but it copies the translation to the clipboard. The copy routine keeps the text in a variable named as if it were an SMS to send. The method named getDisplayContentHeight returns nothing and sets the content container's height. This naming should be made consistent across the activities that share the pattern, so readers are not misled. Behaviour should stay exactly the same.

In this activity the button found by R.id.btncopy is stored in a field named btnShare, and it is registered with the same OnClickListener as prev, next, settings and search. The copytoclipboard method reads tvTranslationTxt into a local called SMS2send. It puts that text on the clipboard as a plain-text ClipData labelled "Copied Text" and shows a "Copied to Clipboard" toast. Nothing here is sharing or sending an SMS, so both names point the wrong way. The method getDisplayContentHeight is called at the end of setup, after setfontsize. Its comment says it sets the content container's height from the screen metrics. It is a setter, and the "get" prefix suggests it returns a value.

I'll rename btnShare to btnCopy, SMS2send to textToCopy, and getDisplayContentHeight to setDisplayContentHeight. Rewriting the copy logic or the height calculation is out of scope. This is a naming cleanup only, and keeping behaviour fixed makes it easy to review. The field is package-private, so I should check that nothing else refers to btnShare. The onClick dispatch probably switches on view ids rather than on the field, but that still needs a look.

The same misleading "get" name appears in the other activities, so I'll rename it in each of them and in each call site. That covers MainActivity, NuskheListScreen and Search. While I'm there, I'll fix a few related names. In NuskheListScreen, tvChapNumber holds the category name and tvKahaniCount shows "Page X of Y". In Search, SearchTask.doInBackground isn't an AsyncTask method, and it runs synchronously on the UI thread. No test is really needed beyond a build and a quick check that the copy button still copies and shows the toast, and that the layout heights are unchanged.